When a group of nodes is collapsed into a reference node, edges between two members, and self-loops on a member, can end up moved onto the reference node in place of the edges that lead to other nodes. The layouter should see exactly the edges between the group and the rest of the graph, and every edge should get its original endpoints back afterwards.

In `apply`, the loop over `env.edges()` sorts each edge by whether its source and target are members. Edges leaving the group go to `addForwardEdge` and edges entering it go to `addBackwardEdge`. An edge with both ends in the group, including a loop like b→b, matches neither branch and is simply skipped. `relinkEdges` still walks every member's incident edges, though. It probably takes the first ones it finds per member, so an inner edge can be relinked while a real outside edge is left behind.

I want to keep `relinkEdges` as it is rather than teach it about membership. Instead, `apply` collects the inner edges in the same classification loop and hides them with `env.hideEdge` just around the relink, then unhides them. A loop counts as inner because both of its ends are members. The test should build a group {a, b} with an inner edge a→b, a loop b→b, an edge out a→c and an edge in c→b. It should check that the layouter iterates exactly `out` and `in`, that `inner` ends with both its original endpoints, and that the other three edges each end with one original endpoint on the group side.